The GUI tests have grown several overlapping ways to run code on the Swing event thread: one helper for actions, another for reading values, a third variant that builds objects, and a fire-and-forget one that forces every lambda to end with a dummy `return null`. Tests also wait for pending events with an awkward no-op call, and the scratch directory is reached as a field in some base classes and as a method in others. Writing or reading a test means remembering which form applies where. I want one consistent set of helpers, used the same way by every test class.

Right now the Swing-thread code in these tests goes through several separate helpers. `act(...)` runs a block with no result. `edt(...)` returns a value. `onEdt(...)` is used in one place to build a dialog, and `later(...)` posts a block without waiting. Because `later` takes a value-returning lambda, every caller has to end with `return null`. In one place a caller even returns the result of `stopCellEditing()` only to satisfy the type. Waiting for the queue to drain is written as `edt(() -> null)`. The scratch directory is a `dir` field in `DataTestBase` but a `dir()` method in `DbJobsBase`. None of this is wrong, but each test class picks differently, and that makes copying code between them error-prone.

My plan is to make `edt` accept both kinds of lambda: one that returns a value, and one that returns nothing and may throw. Then every `act` call becomes `edt`, and `onEdt` folds into it as well. `later` gets a void, throwing lambda so the `return null` lines go away. A named `sync()` replaces the `edt(() -> null)` idiom, and one `home()` accessor replaces both `dir` and `dir()`. I prefer this to keeping `act` as a thin alias, because two names for the same thing is exactly the confusion I want gone. These helpers probably live in a shared base that both `DataTestBase` and `DbJobsBase` inherit, and I still need to check where `dir` and `dir()` are defined and used before removing them.

The risk is overload resolution. Some lambdas have an expression body whose call returns a value, such as `goToRow(1)` or possibly `doClick()` on some types. Java should pick the value-returning overload when the expression has a value and the void one otherwise, but I need to compile every call site to confirm nothing becomes ambiguous. The void interface must declare `throws Exception`, because many bodies call the reflective `field(...)`. `SystemNodeTest.text` is also needed from outside its package, so I am making it public.

No product behaviour changes. The existing tests pin this down: back/forward history, saving a script to a file under the scratch directory, stopping a long fetch, the error dialog text, table editing and the new-database flows. They should all pass unchanged. That shows the unified helpers still wait for the event thread where the old ones did, and that `later` still lets a modal dialog open without blocking the test.